Dialog results in the component popup menu (and the exit confirmation in the menu bar) are compared against bare integers like 0, 1 and 2. Readers have to know Swing's return codes, and comments exist only to explain them. The checks should read as named dialog outcomes instead.

Right now CompMenu checks the result of JOptionPane.showConfirmDialog with `result == 0`, both in the integer/ASCII display dialog and in the control-pin dialog. One of them carries a comment explaining that zero means OK. The exit confirmation in MenuBar.menuExit compares against 0, 1 and 2 and has a comment listing what each number means, including -1 for closing the window. Behaviour is correct, but the meaning lives only in comments. I'll switch the comparisons to JOptionPane.OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION, which Swing defines with those same values. I'll also trim the comments to the part that still says something, namely that cancel or close leaves things as they were.

Since the values are the same, nothing should change at runtime. Pressing OK still applies the edits. Cancel or closing still does nothing. In menuExit, closing the window returns CLOSED_OPTION and still falls through every branch. Other files probably have similar literal checks and still need a look. A test should confirm that OK applies and that cancel or close leaves the display and pins untouched.